The weight-measurement code has variable names that hide what the values mean. In the BLE scan callback of WjkFragment, the signal strength and the advertisement payload are called `i` and `bytes`. The computed BMI is stored in a variable called `lastweight`. The chart views and the weight list have similar misleading or misspelled names, such as `gaveWorth`, `grayLinePain`, `textPain` and `listToday`. Anyone reading the weight-parsing or BMI-saving logic can misread what is being handled. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now the fragment's `onLeScan` receives `(bluetoothDevice, i, bytes)`. It reads the weight from `bytes[13]` (high byte, times 256) and `bytes[14]`, then divides the sum by 10. It marks a measurement as started when `bytes[17] == 0xa0` and treats `0xaa` after a start as success. The save method computes `userWeight / height²` but names the result `lastweight`, which sounds like a weight, not a BMI. That value is passed as the fourth argument of `WeightData`. The names are the whole problem. The Android callback parameters really are the RSSI and the scan record, and the stored value is a BMI.

My plan is to rename only. `i` becomes `rssi`, `bytes` becomes `scanRecord`, and `lastweight` becomes `bmi`. The index arithmetic, the byte constants, the `< 150` guard and the `isStart` sequencing stay as they are. The payload offsets are the scale's protocol, so I won't pull them out into named constants in this pass. The runnable captures `scanRecord` inside an anonymous class, so the parameter has to keep its `final` modifier. `rssi` is unused and needs no `final`.

The same cleanup goes in the other files. In MyZxView and BmiZxView, `gaveWorth` becomes `weightDatas`, and the misspelled paints become `grayLinePaint` and `textPaint`. In WeightListActivity, `listToday` becomes `distinctDatas`, because it holds adjacent-deduplicated records, not today's. Each field has to be renamed at every use in those views, including setters and drawing code I haven't checked yet, or the build breaks. There is no behaviour to test beyond a clean compile. A quick manual measurement should still show the same weight and save the same BMI.